The backup modules and related stores declare their JSON failures as `qualatra.ed.c`, a name that says nothing about what it is. The exception should have a descriptive name in every signature and catch, so that readers can tell these methods throw on strict JSON errors.

Right now `WorkspaceBackup.exportData` and `importData` declare `throws c, IOException`. The same `c` appears across `BackupModule`, the other backup modules, `FunctionStore.parseFunctions` and `fillJson` (including its catch), and, fully qualified, in `BundleSerializer.writeExpression`. It is clearly the exception that `StrictJsonObject` and `StrictJsonArray` raise, for example from `requireArray`, but the name is unclear. I am giving it a proper name, `StrictJsonException`, rather than widening the throws clauses to `Exception`. A descriptive name keeps the checked-exception contract exact and sits naturally next to `StrictJsonObject` and `StrictJsonArray`.

It has to be one atomic rename. The class itself changes, and so does every import, throws clause and catch across the project. That includes the fully qualified `qualatra.ed.c` in `BundleSerializer`, which a search on imports alone would miss. `BackupModule` has to change together with its implementers, or their overrides stop matching. Nothing at runtime should change. The real check is that the project compiles, and I still need to search for any leftover reference to the old name in files I have not yet reviewed.